Several variable and parameter names across the app misdescribe what they hold. A pager adapter calls each message "joke", a field holding a language id is named like a lock level, and pager callbacks use meaningless parameters. Names should match their contents so the code reads correctly.

In MessagePagerAdapter's item-instantiation code, the TextView found by R.id.txtMessage is stored in a local called jokeTxt. It holds whatever message sits at that position, not a joke. It gets a ScrollingMovementMethod and its text is set from Html.fromHtml on the trimmed message. I rename the local to messageText and leave the behaviour alone: same view id, same movement method, same HTML parsing. It is a local variable, so nothing outside the method depends on the name.

The same cleanup covers the other files. In CategoryListAdapter, lockLevel actually holds the language id, so it becomes langId, along with every read in CategoryClickListener. The misspelled messagetList becomes messageList. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state as parameter names. No test needs new assertions, since behaviour does not change. I only need the project to compile with no stray references to the old names.